In the my-collections list, load-more stays enabled when a response's page number overshoots its page count, for example page 1 of 0 for an empty collection. A null reply also crashes the handler. An empty or final page should switch load-more off, and a missing reply should be handled without a crash.

Right now the handler in MyCollectViewModel dereferences activysBeanResponse unconditionally. It does so first to decide whether page 1 clears observableList, and again to compare getPageNumber() with getPageCount(). Load-more turns off only on an exact match. So an empty result, which comes back as page 1 with a count of 0, leaves load-more on, and the user keeps paging into nothing. A null response throws.

I'll null-guard the page-1 clear so a null reply leaves the list alone. Load-more will turn off when the response is null or when the page number is greater than or equal to the page count. Treating a null reply like "no more pages" keeps the logic in one condition. The same switch from == to >= is being made across the other list view models, so they stay consistent. A test should cover page 3 of 3, page 1 of 0, page 2 of 3 (still on) and a null response (off, no crash, list unchanged).